Chat message callbacks (video, text, voice, business card, image upload, audio download) use a confusing mix of names to push view status and state changes onto the message model. Callers should use one consistent set of calls, so that the code is easier to follow and maintain.

Right now VideoSendImpl calls messageModel.updateMessageStatus with codes 17 then 6 on error, 15 (only when data0 is empty) then 8 on start, and 17 then 7 on success. Other callbacks do the same job through updateStatus, setStatus(int,int), notifyUploadState and updateMessageStatus. Voice state goes through updateState or setVoiceState. Each of these seems to record a code and an argument and ask for a redraw, but the scattered names hide that. I plan to fold the two-argument status pushes into notifyRedraw and the state setters into notifyStateChanged. setMessageStatus then becomes setStatus(MessageStatus).

In this file only the method name changes. The codes, their order and the data0 check stay as they are. The rename only works if every caller moves together, and other files not shown here probably need it too, so I still need to search for the old names. A test should pin down the exact code sequence per callback, for example 17 then 6 on video error and 15 before 8 on start.